The dialog click listener for the PDR self-assessment goal list has a comment that is wrong. It says every index other than 0 to 2 goes to onDismissDialogClick. In fact the default case calls onSubmitManagerRatingConfirmed. The method also copies the index and the fragment into locals with unclear names before the switch, which makes it harder to read. The comment should describe the real routing, the method should be easy to follow, and the behaviour must not change.

Today onClick copies this.index into i and this.fragment into a long local, then switches on i. Indices 0, 1 and 2 call onSelfAssignmentSavedConfirmed, saveManagerFeedbackConfirmed and submitManagerFeedbackConfirmed. Every other index falls to the default case, which calls onSubmitManagerRatingConfirmed. Each call passes the dialog and which through unchanged. The comment above the switch names onDismissDialogClick as the default target, which is simply wrong. Someone tracing a button press would look for a handler that this listener never calls.

I'll switch on this.index directly and pass this.fragment at each call site. Both fields are only read here, so dropping the locals changes nothing, and the method reads more plainly. I'll reword the comment to name onSubmitManagerRatingConfirmed. I'm not turning the default into an explicit case 3, because that would change what happens for any out-of-range index. The companion error listener, PdrGoalErrorListener, has the same pattern. Its comment names onFetchError and onRequestError, but it actually calls onManagerFeedbackError and onSaveManagerRatingError, so I'll fix it the same way. Other listeners like these probably need the same check. A test should confirm that indices 0, 1 and 2 reach their handlers and that an index outside that range, including a negative one, reaches onSubmitManagerRatingConfirmed, with dialogInterface and which passed through unchanged.